The local variable for the root page in `createLayout` is named `pageView` even though it holds a `PageLayout`, not a view. It should be renamed consistently across the activities that build pages this way, so the layout code reads clearly and uniformly. Behavior stays the same.

In `createLayout`, each activity creates a `PageLayout`, sets a black background, a width of 175 and a height, then adds `mainLayout` (or, in Shuryzm, `safeAreaLayout`) to it. Some activities also add an ad banner or other children to it before returning it as the `PageView`. The local is called `pageView`. That name blurs the difference between the page container and the `PageView` return type and the `getView()` calls on its children. I am renaming it to `page` here and in the sibling activities (Wodsc, Sousjg, Shuryzm) so they all read the same way.

This is a pure rename. Every use of the local has to change together: the setters, each `addView`, and the final `return`. Any use I miss will stop compilation, so the compiler catches mistakes. No method or field name changes, so callers are not affected. A test would only need to confirm the page still builds with the same width, height, background and children. The change makes no behavior change that needs new tests.